The online app id is stored and read through a field and accessors named for the target SDK, so every detail, comment, version-list and download request appears to key on an SDK level. Callers should express the real meaning, the app id, so the code stops misleading readers.

In AppDetailRequest, both the event-driven path and the package-name fallback in start() call requestById(app.appInfo.getTargetSdk()). The value really comes from the server's "id" field, or from the record's online id. Nothing is computed wrongly today. The name is the problem: anyone reading requestById(getTargetSdk()) would think an SDK level is being passed, and someone might later put a real target SDK into that slot.

I'm renaming the field in AppInfo to appId, with getAppId and setAppId, rather than adding a separate accessor next to the old one. Keeping both would leave two names for one int. Since it is a plain rename, every caller has to move to the new name: the comment, version and download URL builders, the appsById map, the comment-list checks, the recommend-list navigation, and the WatchApp record conversion. Anything left on the old name probably won't compile, which flags stragglers. A test should check that an app parsed from JSON "id" is found by that id in appsById and produces the same download URL path.